The field that holds the parsed staff list in ModifiedActivity is named `prokectTaskBean`, which is both misspelled and misleading: it is a list of StaffManageBean used for the assignment picker, not a project task. The same mislabelled field appears in other activities. Readers trip over it. It should carry a name that says what it holds, with behaviour unchanged.

In ModifiedActivity the field `prokectTaskBean` is a `List<StaffManageBean>`. It is filled in the staff-management callback when the code is 900, through `JSON.parseArray(message, StaffManageBean.class)` inside a try/catch. A parse failure only prints the stack trace, so the field stays null. `onItemAffirmClick` checks that field for null, passes it to `PickerTool.showItemStaff`, and then reads `get(options1).getId()` to call `upDataHttp`. The name points to a project task bean, but the contents are staff, so anyone reading the null check or the picker callback has to go back to the declaration to learn what it is. I will rename it to `staffList`. A plain rename is enough; wrapping the list in a new type or merging the loading logic across activities would be a larger change than the naming problem needs.

The same field name and pattern appear in ImproveDetailActivity, AffirmPlanActivity and PlanDetailActivity. I will rename each one together so the code base uses one name. In PlanDetailActivity the field is also read in the researcher-affirm request, so that use must change as well. Each field is private, so no other class should reference it, but the compile will confirm that. The comments that mention the old name need updating too. The null-until-parsed behaviour and the else branch stay exactly as they are. No new test is needed beyond confirming that the build passes and that the picker still opens and submits the selected staff id.